In the I3OCD overlay panel, a non-numeric local port is not caught when the id is checked. Only a later step rejects it, so the user never sees a bad id and a bad port together. All field problems should be reported at once, in one dialog, before anything is accepted.

Right now checkFields validates only the id: whether it is usable, and whether another overlay already uses it. Its doc comment says the port field is checked in update. That means an invalid local port reaches the apply step after checkFields has already passed the form. The user fixes the id errors, then runs into a separate port error afterward. The method already gathers its messages into errorMessages and shows one dialog, so the port check belongs there too. I'll run Integer.parseInt on localPortNumTF's text, append "Invalid local port number." on NumberFormatException, and set ok to false.

Note that parseInt accepts negative or very large values, and because it doesn't trim, it rejects a blank field and surrounding spaces. I'm only moving the numeric check, not adding a range check. The check inside update probably still needs a look to see whether it should stay as a fallback. The comment should describe the new scope. A test should enter a duplicate id and a non-numeric port together, then confirm that checkFields returns false and that one dialog lists both messages.